Many UI test classes each carry their own private copy of the same recursive view-tree search, and some also carry a copy of a text-collecting helper. These should come from one shared place. Duplicated helpers drift apart over time, and every new test currently has to copy them again.

In ChatTransferJobsTest, a private static generic find(View, Class<T>) walks a view depth-first. It returns the view itself if it is an instance of the requested type. Otherwise it recurses into each ViewGroup child and returns the first non-null hit, or null. StartTest, PwdRpJobsTest, GroupCreateJobsTest, SharePrivacyFragmentTest, MainScreenJobsTest and GroupsJobsTest have near-identical copies. The only real difference is the bound: some declare T extends View and others plain T. MainScreenJobsTest and GroupsJobsTest also duplicate texts(), which measures and lays the view out at 480 by 800 and then collects every TextView's text. ServerCall is already the shared test utility the tests call, so I'll put the helpers on it and static-import them rather than creating a new base class. That means ServerCall gains matching find and texts methods, which still need to be written there.

One edge case is the bound. If the shared find is bounded to View, callers that ask for an interface type through the unbounded version would stop compiling, so I lean toward the unbounded signature. Each class also needs its local copy deleted, or the local method would keep being used instead of the shared one. Imports of ViewGroup, List or ArrayList may become unused afterwards. The existing tests should keep passing with identical results, and that is the check on behaviour.